The writer metadata parser, which turns tab-separated text into the lists held by WriterFacts, is built from helpers with unclear names and numeric arguments such as a bare 16, 10 or 6. Nobody can tell from reading it which lines it keeps, how it splits them, or what happens to blank values, so it is risky to change. It should read as plain, understandable code with the same behaviour. The output must stay the same: a key and its '|'-separated values, blanks dropped, and an empty list for any missing key.

Today `parse` builds a line sequence, a mapper, a row filter and an iterator out of helpers whose names are unclear: `Z5.m_2`, `DispatchLambda(16)`, `u6.k_2`, `h2.d_2`, `u6.f_2` and `u6.e_2`. It then splits values with `v6.n_2.T` and checks them with `v6.n_2.G`. Only the comments say what this does: each row is a key plus a '|'-separated list of values, blank values are dropped, and a missing key gives `EmptyList.INSTANCE`. The neighbouring catalog code is also moving to plain `kotlin.*` and `kotlinx.*` names, so this file should follow and stop depending on these helpers.

I will state the row step directly. I iterate `StringsKt.lines(raw)` and split each line at '\t' with a limit of 2. I keep the result only when it has exactly two parts. This means a line with no tab is skipped, and a value that contains further tabs stays whole in the second part. The value split becomes `StringsKt.split` on '|' with limit 0, and the blank check becomes `StringsKt.isBlank`. The empty default becomes `CollectionsKt.emptyList()`, which is still an immutable empty list.

I keep the rest of the loop as it is: the map fill, `fields.put` and the lookups for "w", "g" and the other keys. I could have kept a lazy sequence pipeline, but the input is small, and an explicit loop makes the tab rule plain to see.

There are a few edge cases. Kotlin's `lines()` also splits on "\r\n", so Windows line endings should not leave a stray '\r' inside a key. Kotlin `split` with limit 0 keeps trailing empty strings, but the blank filter drops them. A repeated key still overwrites, so the later line wins.

Tests should cover these cases:
- a line without a tab is ignored;
- a value with an extra tab is kept whole;
- "a||b| " yields [a, b];
- a missing key returns an empty list rather than null.